The field parser in CloudAuthManager takes a bare `n` to pick which item of a server response string to return. The name says nothing, and its comment leans on it too. The parameter should have a descriptive name, with the comment updated to match. Behaviour must not change.

Today parseField takes a response string of the form "prefix: item0-:-item1". It splits that string on ": " and goes on only when there are exactly two parts. It then splits the second part on "-:-" and returns the item at position n if enough items exist, or null otherwise. The logic is fine. The trouble is that `n` reads like a count or a length, not a position, and the doc comment says "n = 0" and "n = 1". A reader has to trace the code to see what it means. Renaming it to fieldIndex makes the bounds check items.length > fieldIndex read plainly as an index check.

This is a rename only. I keep the split separators, the two-part condition and the null fallbacks exactly as they are. Because the parameter is private to the method, callers pass it by position and need no edits. The example and null cases in the comment stay the same; only the wording changes to say fieldIndex. Related parameter cleanups elsewhere, such as writeToParcel in AccountCredentials, follow the same idea. Existing tests of parseField, if any, should pass unchanged. They should cover index 0 and 1 on the "Error: E42-:-Bad password" example, an out-of-range index, null input, and input without exactly one ": ".